AssociateActivity is hard to read. The field that holds the other user's detail record is named arrayMProduct, which suggests a product list. In fact it holds a single OtherManDetailItem. initMyView also reaches the activity's own image loader and portrait options by casting mContext back to AssociateActivity, which is roundabout. Nearby classes have the same kind of noise: misspelled method names, throwaway variable names and calls whose results are discarded. The goal is a clean-up that makes the code say what it means, with no change in behaviour, so that later work on these screens is easier.

AssociateActivity keeps an OtherManDetailItem in a field called arrayMProduct. When the detail request comes back with NET_RESULT_OK, the handler recycles the old item and swaps in myglobal.otherManDetailItem. It then logs the photo path and calls initMyView. initMyView reads the friend flag, account, sign, address and vflag from that field to fill the TextViews. It builds the photo URL from MyHttpConnection.photo_url and loads it through ((AssociateActivity)mContext).imageLoader with ((AssociateActivity)mContext).optionsPortrait. The click handler also reads getAccount from the same field when it opens chattingActivity.

The name is the real problem. Nothing about it is an array or a product, so anyone reading initMyView has to check the declaration to learn what it is. I'll rename it to otherManDetailItem, which matches both its type and the global it is copied from, myglobal.otherManDetailItem. It is a private-ish instance field, so every use is inside this class. I'll rename the declaration, the recycle-and-assign in the handler, the log line, each getter call in initMyView, and the putExtra in the click path. The assignment otherManDetailItem = myglobal.otherManDetailItem reads a little oddly, since one name is a field and the other a global. It is still clearer than before, and I'm not going to restructure how the data is handed over.

The cast through mContext is the second issue. initMyView is an instance method of AssociateActivity, which extends MyBaseActivity. The calls reach imageLoader and optionsPortrait through the AssociateActivity type, so both are probably fields there and directly reachable. I'm inferring that mContext refers to this same activity; that still needs a look in onCreate before I remove the cast. If it does, calling imageLoader.displayImage(url, iv_photo, optionsPortrait) directly does the same thing with one fewer cast that could fail if mContext were ever set differently. I could keep mContext and only tidy the cast, but an activity reaching its own members through a context reference adds nothing.

The same sweep covers sibling classes. In chattingActivity I'll fix displayRecodingStatus to displayRecordingStatus and removeFoucus to removeFocus. removeFocus is public, so other callers in the project need checking before I rename it. I'll also drop the discarded msg.getData().getString("content") call, inline the single-use strRecChatMessage, and replace the mContext casts around imageLoader and optionsNone1 with direct access. In MyListAdapter1, the aaa arrays become parts, and the (chattingActivity) cast in the Intent constructor goes away, since Intent takes any Context. NotifyActionActivity has a bare myglobal.user.getMemberIdx() whose result is unused, which I can remove. I'm assuming it has no side effect that matters, and that is worth a quick look at the getter.

Edge cases are few because nothing changes at runtime. recycle() is still called on the old item before the swap. The vflag and isFriend comparisons against "1" are untouched. The debug Log.w lines stay, and isFriend is still assigned at the top of initMyView before onClick reads it. The only behavioural risk is the mContext assumption. If mContext were ever a different activity, the direct call would use this instance's loader and options instead, which is what the code plainly intends anyway.

To test it, I'd check that the detail screen still shows name, sign, address, the verify badge and the portrait after a successful fetch. The button text should switch between 沟通 and 添加为好友 according to getIsFriend, and tapping it when already friends should open chattingActivity with the right selectedMemberName. In chat, voice length labels should still show the first underscore segment for four-part file names. Recording status should update, and the photo action sheet should still list both choices.